In the skin-selection code of NotifyDetailActivity, the preferences handle is called `sp_cant`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the title-skin logic is easier to read. The same cleanup applies to sibling activities that read the same preference, so naming stays consistent and behaviour does not change.

The title-bar skin code gets the "change_skin" preferences into a local called `sp_cant` and reads "change_skin_skin" with a default of 0 into `selecte2`. It then branches on values such as 9 and 8 to choose a title drawable. The name `sp_cant` says nothing about what it holds. I'm renaming it to `skinPreferences`. That describes the content without touching the key, the mode argument, or the branching. I'm not renaming `selecte2` or the other locals here, because I want this to stay a pure naming fix. The local is only used on the next line, so nothing else in the method depends on the old name.

NoticeSelectChildActivity has the same `sp_cant` local, and it gets the same rename. MuilteNoticeActivity and ChatActivity have a misspelled `bgLatout` that becomes `bgLayout`. No behaviour changes. A check only needs to confirm that the title background for each skin index is the same as before. The main point is that it still compiles with no stray references to the old name.